The helpers that justify text and report the status- and navigation-bar heights are called as free functions that take the activity as their first argument. They should be callable on the activity itself, as Kotlin extensions are. This removes the repeated `this`/`activity` argument and keeps call sites across the app consistent.

In AnswerDetailActivity, setJustificationMode and statusNavBarHeight take the activity as an explicit first parameter. There are three call sites. In onCreate it is setJustificationMode(this, …text views). In the bar-sizing code it is statusNavBarHeight(this) { statusBarHeight, navBarHeight -> … }. In the adapter's bind code it is setJustificationMode(activity, holder views…). The helpers are becoming extensions on the activity type. Other files probably import setJustificationMode from com.melvolio.core_module as an extension already. So each call drops the leading context argument. Inside the activity, the implicit receiver covers it. Inside the adapter there is no implicit activity receiver, so I call it as activity.setJustificationMode(…).

The trailing lambda of statusNavBarHeight stays the same. It still resizes statusBarBackground and navBarBackground from the reported heights. The list of text views passed to each justification call is unchanged too. The declarations of both helpers and every other caller need updating together, or the build breaks. I also need to check whether imports must now point at the extension versions. There is no behavior change to test. Compiling, plus a quick look that text is still justified and the bar spacers still size correctly, is enough.